The unit tests for the method compiler and the SOAR optimizer each build their own anonymous AbstractElfGenerator that stubs every pipeline factory to return null or zero. That copied boilerplate has to be kept in step with the abstract class's signatures, and it hides what the tests depend on. The tests should use a real, concrete generator, so they stay shorter and keep compiling when the factory methods change.

Today MethodCompilerTest holds a generator field set to an anonymous subclass of AbstractElfGenerator, built with a StreamRegistry and 64. It overrides createLoader, createCodeLayout, getTargetFlags, createCodeContext, createLinker and getBaseAddress only to return null or zero. SoarOptimizerTest has the same block, and its comment says only the name pool and descriptor parsing matter. The MethodCompilerTest stub pulls in imports such as SelectorLoader and Linker just so it compiles, and any change to the abstract methods breaks both tests. I plan to build a KernelOptimizer with the same arguments and keep the field typed as AbstractElfGenerator, then drop the imports that are no longer used.

A shared test helper subclass would still duplicate the stub list. A real subclass keeps the tests tied to the production contract. One risk: if the KernelOptimizer constructor or its factories do real work or have side effects, the tests could change behaviour. Probably only the name pool and parsing are touched, but that still needs a look. The existing assertions should keep passing unchanged, which shows the switch is neutral.